The game's diamond purchase dialog ignores every tap. The close button does nothing. The Alipay and WeChat boxes are never made exclusive and never record a pay method. The pay button never charges the selected pack. Players cannot buy or dismiss the dialog. It should close, let the player pick one pay method, and pay for the highlighted pack.

Right now `onClick` in `GameBuyDialog` is an empty body, so the dialog is a dead end. `payChannel`, `rechargeId` and `productId` start as empty strings and nothing assigns them, so the `QuickPay` callback could only ever receive blanks. The fix is to dispatch on the view id. `img_close` dismisses. `cb_alipay` and `cb_we_chat` check themselves and uncheck the other, set `payChannel` to "alipay" or "wechat", and call the existing `payType`. `bt_payment` reads `diamondList.get(currentPosition)`, stores its recharge and product ids, and passes them to `mQuickPay.getPay` along with the price, event id, event type and recharge type.

I'm reading the pack at click time rather than tracking fields per selection, because `currentPosition` is already kept up to date by the list. I update the field comment to match. There are edge cases I won't change here. `payChannel` stays empty until a method is chosen, so paying first sends "". Paying with an empty list, or before `setPay`, would fail. That is probably worth a later look. A test should pin that clicking item 2 then paying hands the callback item 2's ids and the chosen channel, and that close dismisses.